The ticket repository interface still types its continuation parameters with the unclear `io1`. Readers and callers cannot easily tell that these are suspend-style calls. The DAOs and the other repository interfaces are moving to the standard Kotlin coroutine continuation type, and this interface should match them.

TicketRepository2 has six methods that take a trailing continuation and return Object: insertAll, findById, save, updateAll, clearAll and countByIds. All six type that parameter as `io1`, with or without a wildcard bound. `io1` is unclear, but everything about it marks the Kotlin suspend convention. The sibling DAO and repository interfaces are being moved to kotlin.coroutines.Continuation. If this one stays on `io1`, implementers and callers have to bridge two names for the same concept. I will fully qualify the type instead of importing it. The qualified form is readable in place, and it avoids touching the import block.

The type arguments and raw usages stay exactly as they are. `? super TicketEntry`, `? super rba` and `? super Integer` are unchanged, and insertAll and updateAll keep a raw Continuation alongside their raw ArrayList. query keeps returning TicketLookup. `rba` is still an unclear name, and I leave it alone here.

Implementations of this interface need a look, since their overrides must now name the same parameter type. Compiling the module is the real check. A test should confirm that an implementation still overrides each method and that a coroutine caller receives results for findById and countByIds.